The biometric vault keeps its encrypted envelope file in a dedicated single-purpose wrapper class of its own, alongside a general tagged holder already used elsewhere. I want the vault to keep its envelope file in that shared holder and the standalone wrapper gone. Reading, deleting and writing the envelope must behave exactly as they do today.

Today `BiometricVault` builds `envelopeStore` as an `EnvelopeFile` wrapping a file under `peltelio-secure` named `ENVELOPE_FILE`. Its `value` is a typed `File`. The delete path calls `exists()` and `delete()` on it and only logs a failure, so the Keystore key is still removed. `readBinding` checks `isFile` and reads the bytes, returning `CorruptEnvelope` when the read throws. `EnvelopeFile` also owns `writeEncrypted`. That method requires a 12-byte IV and at least 16 bytes of ciphertext, writes through a `.tmp` file, and on a failed rename deletes the target and retries, throwing `IOException("rename failed")` if the retry fails too.

I will build `envelopeStore` as a `TaggedHolder` with the file and `TAG`, then delete `EnvelopeFile` and its now-unused `File` and `IOException` imports. The holder's `value` is probably not typed as `File`, so every use in the vault needs an explicit `as File` cast. I still need to check which kind `TAG` selects in the holder. I also need to confirm that the holder's write path keeps the IV and tag-length checks and the rename fallback, and that callers of `writeEncrypted` still compile. Tests should cover a write-then-read round trip, `CorruptEnvelope` for an unreadable file, and a delete that logs on failure but still removes the key.